Several screens call Texts.text with the Composer, two changed words and a defaults mask appended after the usual twelve text parameters, the way the library Text is called at the raw level. No such overload exists, so these screens cannot build. They should compile and render text exactly as the existing composable text does, including its handling of zero line limits and a missing style.

Today Texts offers the composable text taking text, modifier, color, font size, letter spacing, weight, line height, overflow, softWrap, maxLines, minLines and style. It maps maxLines 0 to Int.MAX_VALUE, minLines 0 to 1, and a null style to LocalTextStyle.current. The failing call sites pass four more arguments: a Composer, changed, changed1, and a defaults mask. That mask follows the library Text's parameter layout, not this function's, so its bits cannot be trusted here. I add a @JvmStatic overload with that exact signature. It ignores the mask and both changed words, wraps a call to the existing composable text in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 0. Passing 0 makes the inner text compare its own inputs.

One alternative is to forward straight to the library Text with the caller's mask. I reject it because the mismatched bits would apply the wrong defaults and skip the zero-limit and null-style handling. Other helpers are changing for the same screens, such as a BackHandler alias in MathHelper and setCompositeKeyHash, bindScope and wrapNumber in PathUtils. A test should check that calling the overload with maxLines 0, minLines 0, a null style and any nonzero defaults renders the same as the composable text with those arguments.